The Diet manager still refers to the DAO base class and query condition through unclear short names from the de.greenrobot.a package. The generated DAOs are moving to the readable greenDAO types, so the manager must use those same types to keep compiling and stay readable.

Right now DietManager's getDao is declared to return a_2, and getList builds its filter with new k.c("T.'CTIME' < ?", ctime). These names say nothing about their role. DietDao, SportDao and the other managers are moving to AbstractDao and Property from de.greenrobot.dao. If DietManager keeps the old import, the declared return type of getDao probably no longer matches what daoSession.getDietDao() returns. So I switch the import to AbstractDao and build the raw condition with WhereCondition.StringCondition, passing the same SQL fragment and argument.

Unlike SportManager and UserManager, this getDao returns the raw type without Diet and Long parameters. I keep that as it is to limit this change to renaming. Query behaviour must not change. getList should still return at most 15 diets with CTIME strictly before ctime, newest first, through listLazy, whose cursor stays open until the list is closed. A test should check the 15-row limit, the strict less-than boundary, the descending order, and that the lazy list is closed after use.